When the navigation drawer is short and gets scrolled, its rows are reused, and reused rows can keep a leftover look: another item's title color or a missing icon. Every row should show only its own state.

In getView the adapter reuses a convertView and its holder, but some properties are only ever set one way. On the else path the title color is never touched; only the separator visibility changes. The other branch probably gives the title a different color, perhaps for the selected item, so a recycled row keeps that color. The same goes for the icon: hidden items set it to GONE, and nothing makes it VISIBLE again for a normal item that later lands in that row.

I can stop using convertView, or I can reset every property that any path changes. The second keeps the recycling cheap. So the else path sets the title to R.color.black, and non-hidden items get their icon back to VISIBLE. A test should lay out a short list, scroll it so rows get reused, and check that each visible title is black.